The download provider checks SBCoreException for an account-type value under its old name, INVALID_MYRENESAS_ACCOUNT. The exception type now calls this value INVALID_MYVELRATOR_ACCOUNT, so the check must use that name. Otherwise the code no longer compiles, and account errors could lose their special credential handling.

In the catch block of E2StudioGenericDownloadProvider, any SBCoreException whose type is neither INVALID_CREDENTIAL_INFO nor the account-error value is wrapped unchanged in an InvocationTargetException and rethrown. The two credential kinds fall through to the reporting path. The comments there say that path uses this plug-in's id and a status code of 0x10000 OR-ed with the type's code. The account value on SBCoreExceptionType is being renamed to INVALID_MYVELRATOR_ACCOUNT, and the old constant name in this condition would stop resolving. The related block in the other file is being updated the same way.

I only swap the identifier and keep the condition's shape. That leaves the combined-code rule and the hint text as they are. Other uses of the old name across the project still need a search, including any message keys or hint text that mention the account brand. A test should throw each credential type and check that the status code is the type's code OR-ed with 0x10000. It should also check that any other type comes back wrapped and unchanged.